Weight entries in pounds lose precision. When metric is off, a 150 lb entry is stored as a truncated 68 kg instead of about 68.04 kg. Rounding to two decimals also breaks on devices whose locale uses a comma as the decimal separator. Comparing a weight whose id is null throws instead of returning false. All three need to work reliably.

When metric is disabled, setWeightAp multiplies the pound value by 0.453592. It then casts to int before going back to float, so the fractional kilograms are dropped. The doc comment even describes 150 lb becoming 68. Repeated conversions back to pounds would drift badly, so I drop the int cast and keep the float product, and I update the comment to say 68.0388 is kept. getDecimalValue formats with DecimalFormat("#.##") using the default locale and then calls Float.parseFloat. In a locale like German the output is "68,04", which parseFloat rejects, and the code falls into the NumberFormatException path. Pinning the symbols to Locale.US makes the formatted string always parseable. I prefer that over reworking the rounding with Math.round, because it keeps the existing behaviour and the fallback intact.

equals dereferences ((Weight) obj).id with equalsIgnoreCase, so an incoming object with a null id throws a NullPointerException. If the other id is null, I fall back to super.equals. this.id being null with a non-null other id is fine, since equalsIgnoreCase(null) returns false. hashCode probably still needs a look for consistency with this equals. Tests should cover three things: 150 lb with metric off is stored as roughly 68.0388 and not 68; getDecimalValue returns 68.04 under a comma-decimal default locale; and equals returns false, without throwing, when the other weight's id is null.